In the change-PIN bottom sheet, editing the old PIN field does not update the submit button's state; only edits to the new PIN fields do. If the user fills the new PINs first and then finishes the old PIN, the button can stay in a stale state. It should reflect all three fields.

The old PIN field has a text watcher whose afterTextChanged, when the text is non-null, toggles the field's end view based on its length. The comment above it says this outright: the submit button is refreshed only from the new PIN fields. So the button's state depends on whichever field the user typed in last. If the old PIN is completed last, the button never gets re-evaluated, even though the validity of the whole form probably depends on it too.

The simplest fix is to call updateSubmitButton() from this watcher as well, inside the non-null branch and after the end-view toggle, the same way the new PIN watchers do. I'll reword the comment to match. It's probably worth checking that updateSubmitButton actually reads the old PIN value. If it doesn't, the call alone won't help. A test should fill both new PIN fields first, then type the old PIN, and check that the button becomes enabled. Clearing the old PIN afterwards should disable it again.